Our application and model classes are full of casts that do nothing: a widening cast on the back-press timestamp, Button casts on views that only need a click listener, and String casts on values looked up from the error maps and registration params. They clutter the code and trip IDE warnings. I want them gone, including any imports they leave unused, with no change in behaviour.

In HdfApplication, the back-press handler stores System.currentTimeMillis() into lastBackPressTime through an explicit (double) cast. The (double) cast in the assignment shows the field is a double, so Java widens the long on its own. A millisecond timestamp is well under 2^53, so it stays exact either way. The dialog builder casts the yes and no views to Button only to call setOnClickListener, which View already has. Once those casts go, the Button import is unused and goes too. Nothing else changes: the title and message TextView casts stay because setText needs them, and the listeners still receive whatever HdfApplication.this.alertDialog holds when clicked.

The model classes get the same cleanup. The (String) casts on ErrorMessageMap lookups and on params.get(...) are probably redundant because those maps are typed with String values. I still need to confirm that before dropping them, or the setters and parseInt calls will not compile. The params loop uses a raw Map.Entry, so without the casts the concatenation falls back to toString(). That output is identical for String entries, and only a non-String entry would behave differently. A test should pin down that two back presses within 2000 ms exit, a slower press shows the toast, and the yes and no buttons still reach onConfirm and onCancel.